The Robolectric UI tests carry duplicate copies of the same small helpers. At least two test support classes each have their own routine that measures and lays out a RecyclerView on a phone-sized area so its rows exist. The order tests also have their own sign-in wrapper that clears cached repository singletons before signing in. Tests in different packages pick whichever copy is nearest, so fixing or tuning one copy leaves the others behind. I want one shared version of each helper that every test suite, the catalog tests included, calls the same way.

Right now the catalog tests call an unqualified layout on their lists: the product rows, favorites, the other-category groups and the sub-category markets. It is probably a static import of one of the per-package helpers, or a local copy; I need to check which before I drop it. The profile, chat and wallet tests call DrawerSupport.layout. OrdersSupport has its own layout, which measures the view at exactly 720 by 2400 and lays it out at 0,0,720,2400. OrderListTest statically imports that one. Every copy does the same job: it makes the RecyclerView create its view holders so findViewHolderForAdapterPosition returns something.

The cause is plain duplication across package-private support classes. I could have every suite call the OrdersSupport or DrawerSupport version, but each of those belongs to one feature package and is package-private, so I would have to widen it and tie unrelated suites to it. TestSupport already sits in the root test package and every suite imports it for idleUntil and signIn, so the single layout goes there, and every call site except OrderListTest's uses the qualified form. In the catalog tests that covers the scroll-then-layout sequence before clicking imgPlus, the favorites list, and the group, market and firstTabRows helpers. OrderListTest keeps its static import but points it at TestSupport. OrdersSupport's row and cart helpers also switch over, and its own layout is deleted.

The sign-in wrapper is the subtle one. OrdersSupport.signIn clears, through reflection, the static instance field on OrderRemoteDataSource, AddressListRepositoryImpl, AddressRepositoryImpl and CartRepositoryImpl. Its comment explains why: those singletons keep the first Retrofit service, and with it the first test's token. If I delete the wrapper and call TestSupport.signIn directly, that reset has to happen somewhere else, or the address, cart and order tests could run under a stale user. So I still need to look at how TestSupport.signIn, or those repositories, handle it now. Only after that can I remove the wrapper and the imports it needed.

What the tests should pin down stays the same. The catalog flows must still find view holders at positions 0 and the chosen index after layout. CartOrderTest, AddressTest and OrderListTest run with distinct phone numbers, and each must see only its own user's addresses and orders. That is the real check that the singleton reset still happens. I would run the order and address suites together in one process, not one at a time, so a leaked token would show up as another user's data.